The task that queues a dialog button is hard to read and risky to edit. Its fields and constructor parameters have placeholder names like dataInt01–05, dataText1–9, dataV01–12, bool and size. Nothing says which value is the button number, a position, a size, an image path or a rectangle. Its own comment already warns that the argument order differs from the dialog's setButton call. Please give every field and parameter a name that says what it carries. Behaviour, argument positions and existing callers must stay exactly the same.

Right now SetButtonTask stores about thirty values under placeholder names and hands them to dialogCenter.dialogs[index].setButton in run(). The constructor takes them in this order: buttonType, dataInt02, dataBool, index, dataInt01, dataInt03, x, y, nine strings, twelve ints, dataInt04, dataInt05, size. run() forwards them to setButton in a different order: dataInt02, dataInt01, dataInt03, x, y, bool, the strings, the twelve ints, buttonType, dataInt04, dataInt05, size, and the root context. The on/off branch looks only at dataInt02 and bool. For DLGBTN_TYPE_ONOFF with an even dataInt02 it writes 1 or 0 into toggleStates at dataInt02 / 2.

I don't think anything here is functionally broken. The trouble is that no reader can tell what dataInt01 or dataV07 means without opening setButton. The constructor comment even has to tell people to match arguments by name, which is pointless when the names mean nothing.

I plan to rename everything and keep each value in the same position. The names follow where each value lands in setButton. dataInt02, the first value passed to setButton, becomes btnNo. bool becomes enabled. dataInt01 and dataInt03 become x and y. The old x and y become w and h. The nine strings become mapPath, onBmpPath, offBmpPath, tmplPath through tmplPath3, and layerPath through layerPath3. The twelve ints become three groups of rectX, rectY, rectW, rectH. dataInt04, dataInt05 and size become batchNum, numberX and numberY.

I'm reading these meanings from setButton's side, so I still need to check them against its parameter list. If any of them is really something else, a wrong name would be worse than a neutral one. I'm also shuffling the field declarations, which has no effect at runtime.

I considered reordering the constructor to match setButton so the constructor comment could go. I'm not doing it. Every caller that builds a SetButtonTask passes arguments by position, and many neighbouring parameters share a type. A reordered int or String would still compile and would silently wire values to the wrong slot. Keeping the order means no caller changes.

The trap I have to avoid is that "x" and "y" are existing names that shift meaning. The old fifth and sixth constructor parameters were dataInt01 and dataInt03, and the old x and y were the seventh and eighth. After the rename, x and y are the fifth and sixth, and the seventh and eighth are w and h. I need to confirm each position carries the same value to the same setButton slot as before. Otherwise the rename turns into a real behaviour change. The same check applies to the run() call: btnNo, x, y, w, h, enabled, and so on, must line up with setButton exactly as before. Both Javadoc comments should refer to btnNo.

There are a few edge cases in the on/off logic, and none of them change. Odd btnNo values skip the toggle write. An out-of-range btnNo / 2 would throw just as before. A negative buttonType still goes to the error log instead of setButton.

A test should lock down two things. First, for an ON/OFF button with an even btnNo, toggleStates[btnNo / 2] gets 1 or 0 from enabled, and an odd btnNo leaves it untouched. Second, a task built with distinct sentinel values in every constructor slot passes each of them to the same setButton position as before the rename.